Tapping the finish button in a reference exam session only pops a "交卷成功" toast. Nothing is saved and no results screen opens. Finishing an exam should store a report card with the question count, correct and wrong counts and score. It should then show the score and open the exam details screen for that report, so users can review how they did.

Today btnFinish just shows a toast. The extension on ReferenceExamSessionFragment that builds a ReferenceReportCard exists, but it is not wired to the button, and it cannot reach what it needs: questionLoader and items are private in the fragment, so a top-level extension function cannot see them. Its named arguments (timestamp, mAmount, mCorrect, mError, mUseTime) also don't match the report card's constructor parameters, which are crtTime, oQuestionCount, oCorrectCount, oErrorCount and oTime. I'm fixing the argument names and renaming the function to saveExamRecord, which describes what it does: persist, toast, navigate. The labelled this@ reference has to follow the new name. In the fragment, questionLoader, items and isExamMode become internal, and btnFinish calls handleClick(), which should end in this save.

The insert runs on the calling coroutine's dispatcher, and the toast and ReferenceExamDetailsFragment.Navigator.start run on Dispatchers.Main. The timestamp is both the stored crtTime and the navigation id, so it has to be the same value the details screen reads back under the "timestamp" key. A test should check that finishing inserts exactly one report whose counts equal items.size, correct, error and score, and that the details screen opens with that same timestamp.